The collection screen's load callback no longer fits the rest of the app. The presenter, the collection adapters and the listener classes it wires up have been renamed and reshaped. The callback still asks for the old user session, repository and device-info objects, fills adapter lists by their old names, and attaches click and long-press handlers under old field names. It should build again and wire every list correctly, in both the mixed layout and each single-type layout, so that taps and long presses on tours, journeys, places, users, primes, migrations and posts reach the right handler.

Right now the callback builds the screen in one of two ways. If the collection mixes types, it creates a CollectionPostAdapter sized to the display, puts a null header slot at index 0, and configures each nested adapter whose count is above zero. Otherwise it shows one single-type container and fills its adapter. In both paths it reads activity.presenter.userSession and presenter.getRepository(), and on the tours path presenter.deviceInfo. Lists are filled with addItems, the post list is reached through items, and every adapter except the nested tours adapter and the post adapter gets a clickListener and a moreListener built from generic classes such as ItemClickListener, ListItemClickListener, ListItemActionListener and AdapterActionListener, several of them keyed by an integer.

Those names no longer exist on the other side. The presenter now exposes prefs, isAutoPlay() and dataService. Each adapter has its own vocabulary: posts, addUsers, appendJourneys, addTours, appendMigrations, journeyListener and journeyCallback, migrationListener and migrationCallback, a longClickListener where the old moreListener sat, and prefsRepository, sharedPrefsRepository or prefs depending on the adapter. The presenter's paging code already uses journeys and tours for these adapters, so this callback is the piece that still needs to match. Because the adapters already carry these names, I will follow them and not add aliases that bring the old names back.

The fix is more than renaming, because the listener classes have been split differently. I have to choose the matching class for each slot. The tours adapter in the mixed layout gets TourCheckinListener. The nested journeys adapter gets JourneyItemListener and ActivityEntityListener. Places in the mixed layout use ActivityItemListener for long press. Migrations in the mixed layout use MenuItemListener and CommentBarListener with index 0, and in the single layout UserListener and CommentBarListener with index 3. The single tours adapter gets a TourItemListener as its listener and a second one as currentUser. The integer passed to EntityListener, MenuItemListener, TourItemListener and CommentBarListener picks the behaviour, so each index needs checking against the class. The post adapter's own listener becomes itemListener. The constructor's fifth argument changes from a repository to the autoplay flag from isAutoPlay(), so I should confirm the adapter takes a boolean there.

Two layout-manager lines also change. On tablets the span lookup was assigned through a field called L. Its meaning is unclear, and setSpanSizeLookup is the supported way to do the same thing. The phone branch builds a LinearLayoutManager without a context, which I replace with the constructor that takes the activity. Whichever branch runs, the manager has to be in place before TourScrollListener casts rvJustTours.getLayoutManager() to LinearLayoutManager. That cast still works for the grid because GridLayoutManager extends LinearLayoutManager.

Some ordering must stay as it is. In the mixed layout the collection is assigned to the post adapter inside the same condition that checks the tour count, so that assignment has to stay ahead of the nested-adapter setup. The header null goes into posts together with notifyItemInserted(0), so the adapter count matches its list. In the mixed layout, immigration guides are appended only when the migrations adapter is empty. The POST single-type branch repeats the adapter construction, so both copies have to change the same way.

A test should load a mixed collection and check three things: posts starts with a null header, each nested adapter that has items holds the intended listener type in each slot, and prefs reaches every adapter that needs it. For single-type collections it should check the tablet path: a two-column GridLayoutManager with the span lookup set, plus a working scroll listener. It should check the phone path too, where the LinearLayoutManager is vertical. Finally, a tap and a long press on one item of each type should reach the right handler.